Screens built on BaseActivity never get their internal receiver registered. The framework calls the persistable onCreate overload only for activities declared to persist across reboots, so the exit broadcast does not reach ordinary screens and they stay open. Every screen should register the receiver on creation. The cancel-ask dialog's run-method setter is also being renamed, so callers must follow.

At present BaseActivity overrides onCreate(Bundle, PersistableBundle) and calls registerActivityInternalReceiver() from there. Its own comment says the framework invokes that overload only for activities declared with persistableMode persistAcrossReboots, and that this is the only place in the class where the receiver is registered. So for a normal activity the receiver is never registered, and the exit broadcast never arrives. The fix is to move the registration into the standard protected onCreate(Bundle), keep the super call, and drop the PersistableBundle import. I don't want to keep both overloads. An activity that does use persistent mode could then register twice, and unregistering would get harder. One registration path is simpler. Whatever unregisters the receiver, probably in onDestroy, still needs a look so it pairs with every registration.

Separately, the dialog's runMethod(...) is becoming setRunMethod(...). The call in showCancelAskDialog here and the one in BaseFragment both need updating, and other callers probably exist too. A test should start a plain subclass of BaseActivity, send the exit broadcast, and check that the screen reacts to it.